Fitbit sign-in and syncing need to work with the app registered at Fitbit as a public client, one that has no client secret. Today every call to Fitbit's OAuth endpoints (exchanging the authorization code, refreshing the token, revoking it on logout) authenticates with a client id and secret pair. Fitbit rejects those calls for a client registered this way, so users cannot connect or stay connected. The authorization flow should follow what Fitbit expects from a public client, while weight and body-fat uploads keep working as before.

Right now the authorize URL carries only `response_type=code`, the client id, the redirect URI and `scope=weight`. The code exchange in `getToken` posts the client id, grant type, redirect URI and code. `refreshToken` posts only the grant type and refresh token. `revokeToken` posts only the token. None of these calls passes an access token, so `request` gives each one a Basic `Authorization` header built from `CLIENT_ID` and `CLIENT_SECRET`. That header is how the client identifies itself. Once the app is a public client, the token endpoint no longer takes it, and these three calls stop working.

A public client using the authorization-code grant has to use PKCE instead. When I build the authorize URL, I generate a random code_verifier, send its SHA-256 hash as `code_challenge` with `code_challenge_method=S256`, and later send the verifier itself with the code exchange. Each token-endpoint call also has to name the client in the form body with `client_id`, because the Basic header is going away. I drop `CLIENT_SECRET` entirely. In `request` I set `Authorization` only when there is an access token, so the weight and body-fat API calls keep their Bearer header and the OAuth calls send no auth header. I also update the class comment and the comment on `request` to describe the new flow.

The verifier has to outlive the trip to the browser. The process may be gone by the time the redirect lands back in MainActivity, so a static field is not enough. I persist the verifier through `SPUtils` under a new key, and `getToken` reads it back. I use 32 bytes from `SecureRandom`, encoded as URL-safe Base64 with no padding and no wrapping, which comes to 43 characters. Those characters need no further escaping in either the query string or the form body. The challenge is the SHA-256 of the verifier's ASCII bytes, encoded the same way. SHA-256 is always available on the platform, so the `NoSuchAlgorithmException` branch just rethrows as `IllegalStateException` rather than inventing a fallback. `getAuthUrl` now needs `context()`, so I need to check it is usable wherever the URL is built.

There are a few edge cases. Each call to `getAuthUrl` overwrites the stored verifier, so if the user opens the authorize page twice and finishes the first one, that exchange fails. It then goes through the existing `onTokenExpired` path, which seems acceptable. The same thing happens if no verifier is stored: the empty default gets sent and the exchange fails cleanly. The verifier is not cleared after use. That is harmless, because the next authorization replaces it.

Callers keep the same method signatures, so they probably need no changes. Any local fake Fitbit server used in tests, reachable by overriding the `iweight.fitbit` property, probably still checks the Basic header. It needs a look and likely has to enforce the PKCE check and read `client_id` from the form instead. The revoke and refresh handling on that side may need the same adjustment.

A test should check several things. The authorize URL carries `code_challenge_method=S256` and a challenge equal to the base64url SHA-256 of the verifier later posted to the token endpoint. The token, refresh and revoke requests carry no `Authorization` header and include `client_id=iweight` in the form. Upload requests still send `Bearer` plus the access token. An exchange with a mismatched or missing verifier ends in `onTokenExpired`.